Across the app, many unrelated methods are all named navigateToHome, yet almost none of them navigate home. In PersonalInfoFragment, that name fills the gender spinner. The misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In PersonalInfoFragment, the private method navigateToHome builds a list of Gender values, with NONE at position 0, and sets up the gender spinner. It is called once from the view setup, right after observeNavigation and under a comment that says it fills the gender spinner. Nothing about it is navigation. I am renaming it setupGenderSpinner and updating its one call site. Behaviour stays exactly the same. Because the method is private, nothing outside this class can be calling it.

The same misleading name shows up in many other classes, doing several different things. SignupFragment's version pops the child back stack, OrderDetailFragment's starts the checkout flow, and MyProfileFragment's deletes the account. I am renaming each one to match what it does and fixing its callers in the same pass, including UserAuthenticationActivity's back handling, the comment above it, and the call in DashboardTabsFragment. No single shared replacement name would fit all of them. Since this is pure renaming, no new test is needed beyond the project still compiling and the gender spinner filling as it does now.